When ordering from a pickup point, the app cannot tell whether any of the zones found at that pickup supports prebooking or reservation. The account-based tariff check does not answer this for a location. We need a check that takes the zones at the pickup and says whether a service working in one of them offers the chosen mode there. The app can then offer or hide prebooking or reservation to match.

ZoneHelper already has a check that matches an account against tariffs and reports whether a matching tariff has the selected flag set. Nothing answers the same question for a place. For a pickup I have a list of zones. I need to walk regionInfoResponse.companyServiceInfos and, for each service, look at its workingZones that appear in that list. Then I check its tariffs: a tariff applies to a zone if its zoneIds is null, empty, or contains the zone's id. An empty list means it covers all of the service's zones. The flag depends on fromReservationMode. reservationAllowed is read with Boolean.TRUE.equals so a null counts as false, while prebookingAllowed is read directly.

Null zones, a null response, or null companyServiceInfos should return false. Services with null workingZones or tariffs are skipped. The lists are raw, so I cast each element. Zone matching relies on RegionRef equality through contains, which I should confirm is defined sensibly. Tests should cover a tariff with an empty zoneIds, a tariff naming a different zone, a null reservationAllowed, and a service not working in any of the given zones. Each of these except the empty zoneIds case should return false.